The contracts list adapter keeps listening for contract status events after the contracts screen drops it. It stops only when the whole activity is destroyed. Until then, stale adapters can keep reacting to manager events, and each new adapter leaves another app-wide listener behind. The adapter should stop following the contracts manager as soon as its screen lets go of it.

Today the ContractsItemAdapter constructor unregisters any previous static `registered` adapter, then registers itself with ContractsManager. It also registers an Application.ActivityLifecycleCallbacks on the activity's application. The only cleanup lives in onActivityDestroyed: it unregisters the callback and, if this adapter is still `registered`, unregisters it from the manager. The lifetime is tied to the activity, but ContractsFragment owns and discards the adapter. cancelContractsAdapter just nulls its field, so a dropped adapter stays subscribed, holding the activity, until the activity dies. Every adapter built in between also adds another lifecycle callback to the application.

I'll remove the lifecycle hook entirely and add an explicit release() for the fragment to call from cancelContractsAdapter before nulling the field. This ties cleanup to the real owner. release() always unregisters itself from the manager and clears `registered` only if it still points to this instance, so a newer adapter's slot is left alone. Calling unRegisterContractsEvents for an adapter the constructor already swapped out should be a no-op; I still need to confirm ContractsManager tolerates that. I also need to check that cancelContractsAdapter is never reached with a null adapter. A test should check two things: after release the adapter gets no further contract events, and releasing an older adapter leaves the current one registered.